The test classes label themselves with tracker references such as "Issue 10" in their header comments, and with "job 1" or "jobs 2-4" in their section dividers. Those numbers mean nothing to anyone reading the code now. Each class comment and section header should say only what it covers, in plain words, so the tests can be read without the old planning notes.

In NewsFragmentTest, the class Javadoc opens with "Issue 10:" before describing the Information and Video tabs. The dashed section comments read "job 1: the news tab", "jobs 2-4: news detail, thread, report" and "jobs 5-6: the video tab and video detail". The same pattern appears in the other test classes: LoginActivityTest, WebSocketClientServiceTest, RecommendFragmentTest, SplashActivityTest, RecommendScreensTest, VideoLivingActivityTest, NewMainActivityTest and LeagueAreaTest. The numbering refers to a breakdown of work that the code never explains, so it is noise.

I'll drop the "Issue N" and "job N" prefixes and keep the descriptive text after them. Comments like that should not go entirely, because they are the only grouping a reader has in these long classes. Some headers in NewMainActivityTest are bare "job 1" through "job 4" with nothing else. Those get short names that match the tests beneath them: tabs and overlays, start-up sync, after login, tab jumps and push links. LeagueAreaTest's "Job 1, branch:" comment becomes "Branch:". All of this is comments only, so no test behaviour changes. The only check is that everything still compiles and runs.